When the meal tracker table ends up with no rows, the detail view and meal items clear, but the previously selected tracker is still treated as current. Likewise, after a meal item fetch returns nothing, the item modifier buttons stay enabled. Empty tables should leave no stale selection and no usable edit buttons.

In the selection listener of MealtrackerTableComponent, the empty-table branch loads null into Pnl_Mealtracker_Detail_ViewComponent and MealitemTableComponent. It never touches currentMealtracker, though. So a tracker that was selected before the table emptied stays referenced, and anything that later reads currentMealtracker probably acts on a row that is no longer shown. I'll clear currentMealtracker to null in that same branch, next to the null loads, and update the comment so it says no tracker is current. Clearing it there keeps the field consistent with what the detail view displays.

The related gap is in the item table. When nothing is fetched, it skips the row-count check entirely and leaves enableModifierButtons in whatever state it was, just as its comment says the buttons are left as they are. I'll add an else that disables them and update that comment. A test should empty the tracker table after a selection and assert currentMealtracker is null. A second test should load items with nothing fetched and assert the modifier buttons are disabled.